The water-intake code refers to one data source under several different names and packages: goaldata.FoodDiaryQuery and FoodDiaryRepository, queries.FoodDiaryQuery, privavex.PrivaVexQuery and privavex.mapping.PrivaVexRepository. The view model, dispatch, goal lookup and result mapping should all use one shared type, so the pieces agree and the code stays understandable.

In QueryCallable, findActiveGoal casts this.receiver to goaldata.FoodDiaryQuery, reads daoSession.waterIntakeGoalDao from it, and builds a query for the latest goal whose range contains the date. The DispatchFunction constructs QueryCallable(2, privaVexQuery, date) using an object cast to queries.FoodDiaryQuery taken from waterIntakeViewModel.dataSource. That field is declared as FoodDiaryRepository while the constructor takes a FoodDiaryQuery. This is probably where the mismatch sits. With one view model field feeding casts to different types, a cast in this callable could fail at runtime.

I am settling on privavex.PrivaVexRepository. It holds the goal service as dao and the database as both database and daoSession, so existing reads of daoSession here and of database in ResultMapper keep working. I want one class, not aliases or adapters. Here only the import and the cast change, and the goal query itself stays the same. Every other file that still imports the old names needs a look. A test should pass a PrivaVexRepository as the receiver and confirm that findActiveGoal still returns the open-ended or containing goal.